Serializers report unknown element indexes through two different helpers: some call serialerrors.SerialErrors.throwUnknownField and some call a DecodingErrors helper. Every generated serializer should report an unknown index through one shared decoding-error entry point, so failures look and behave the same everywhere.

In DradeTiaSyveViaDbSerializer, the decode loop treats index 0 and 1 as known elements. Any other index that is not the end marker goes to serialerrors.SerialErrors.throwUnknownField(elementIndex), followed by return null. Other serializers already use DecodingErrors, and even those call throwUnknownField. So there are two helper classes and two names for one job. I want every call site on DecodingErrors.unknownIndex. Keeping SerialErrors as a thin alias would be smaller, but it would leave the split in place.

Here I only swap the call and add the decoding.DecodingErrors import. The fully qualified serialerrors name means no old import has to go. The trailing return null stays for the compiler. unknownIndex has to throw, just as throwUnknownField presumably does, or decoding would quietly return null. Any remaining SerialErrors users still need checking. A test should feed index 2 and expect the same exception type and message as before. It should also confirm that indexes 0 and 1 still decode.